In the tree view, a quick drag or fling is sometimes treated as a tap: if the finger lifts soon enough, a node is selected and centering is cancelled even though the user only meant to scroll. A cancelled gesture also leaves the view's touch state unreset. Only short presses that stay roughly in place should count as clicks, and cancelled touches should be cleaned up properly.

Right now TreeView's touch handling records `time` on ACTION_DOWN. On ACTION_UP it resets `lastX` to -1, and if the press lasted less than CENTER_POSITION_START_DELAY it clears `needCenterPosition` and calls onClick(x, y). Duration is the only test. A fast swipe across the screen passes it, and the user gets a selection instead of a scroll. ACTION_CANCEL has no case at all. When a parent steals the gesture, `lastX` keeps its stale value and onRelease() is never called.

I'll remember the down coordinates in two new fields. A release then counts as a click only if it is both quick and within the platform touch slop, measured as the hypot distance from ACTION_DOWN. I'm using ViewConfiguration's scaled touch slop rather than a hard-coded pixel value so it respects density and system conventions. For ACTION_CANCEL I reset `lastX` and call onRelease(), but I never click, so a cancelled gesture only tidies up.

A test should pin down three things. A short, nearly stationary press still clicks. A short press that moves past the slop does not click and leaves `needCenterPosition` alone. A cancel fires no click and does run the release path.